Ad call-to-action countdown timers in the offerwall list keep running after the fragment's view is torn down. Ticks can then rebind call-to-action views that no longer exist and waste work or leak. Every countdown still active should stop when the view is destroyed.

Each ad item holds a `countdownSubscription` that periodically calls `bindCallToAction(ad)`. Today it is disposed only when that item's `stopCountdown()` runs. In the view teardown method that unregisters `pageChangeListener` from `bannerPager` and removes `scrollListener` from `adListView`, nothing touches these countdowns. So any item that never got `stopCountdown()` keeps ticking against a dead view. The fragment-wide `subscriptions` disposable probably follows a different lifecycle, so I don't want to reuse it. Instead I'll add a private `countdowns` CompositeDisposable, add each new countdown to it, and call `countdowns.clear()` at view teardown. Using clear rather than dispose keeps the container usable when a new view is created.

`stopCountdown()` must call `delete` on the container rather than `remove`. Remove would dispose as well, and the explicit dispose call that follows it already does that. Delete also keeps stopped timers from piling up in the container.

A test should check that after the view is destroyed, no further `bindCallToAction` ticks arrive. It should also check that restarting a countdown does not leave stale entries behind.